The UI tests press buttons and rows with a bare performClick(). That fires even when a view is hidden, disabled or not laid out on screen, so a test can pass while a real user could never make that tap. Taps in tests should only succeed when a person could actually make them.

Right now ZbyralochkaTest opens a promotion's details by calling performClick() on the promotion row. It opens a promotion's details from a receipt's promo chips by calling performClick() on the chip's iv_more icon. performClick() skips visibility, enabled state and layout, so these tests would still go green if the row or icon were gone, greyed out or zero-sized. The same pattern runs through MonetkaTest, CharityTest, DoviraTest, BonusHistoryTest, ProductJobsTest and WheelFortuneTest.

I'd rather not add assertions by hand before each click. Those get skipped and drift over time. Instead I'll route every click through one AppRun.tap helper, and through AppRun.seen where a test dispatches touch events straight to a view. Each helper checks that the view is actually reachable before acting, so a bad view fails the test with a clear message. Rows inside a RecyclerView need a real layout pass, which CharityTest and DoviraTest already force with measure() and layout(). The zbyralochka rows still need a look to confirm they are laid out before tapping. A test for the helpers should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still clicks.